The startup code in VeldaFen carries a throwaway local, `delay`, declared well before use and set only in the `--infinite` branch right before scheduling the USB poll. Tidy this up so the polling setup reads plainly, without changing when or how often the weather station is polled.

Right now `int delay` is declared near the top of the startup block, next to the USB timer setup. It gets its only value, 60000, inside the `--infinite` branch, and only to be passed straight into `usbTimer.schedule(usbTask, 5000, delay)`. The variable adds no meaning and has a wider scope than it needs. This matches the other single-use temporaries being inlined elsewhere, such as the `temp` results in the USB adapters and the `connection` and `info` locals in ConnectionPool. I could have pulled the interval into a named constant. But the comment above already says 60 s, and the user message already says "Alle 60 Sekunden", so passing the literal directly is the smaller and clearer step.

The one thing to check is that nothing else reads `delay`, especially the `else` branch. The compiler will flag any leftover use once the declaration is gone. Behaviour has to stay identical: with `--infinite`, the first poll comes after 5000 ms and then every 60000 ms. A test should pin down exactly those two values and confirm that without the flag this periodic schedule is not set up.